The shared geometry, SRS, precision and photo-point helpers now live in a reorganised package tree, and the edit-tool base class and photo point type have renamed members. MovePhotoTool still uses the old imports and names, so it no longer builds, and the photo-moving tool is unavailable. It needs to follow the new layout like the other edit tools do. Its behaviour must stay the same: a moved photo is reprojected to the layer's SRS, rounded to the layer's precision, saved with its photo link intact, and the button keeps its id, icon and title.

Today MovePhotoTool imports PhotoPoint from geom, PrecisionReducer from precision and SrsUtils from srs. In its constructor it sets id and iconRes. When a move is finished it reads the target layer from layerState.currentLayer and reprojects the first sketch geometry from 4326 into that layer's SRS. It then rounds the point with a PrecisionModel of 1E07 when the SRS is geographic and 100.0 otherwise, and wraps the result back into a PhotoPoint with photoPoint.attachment. All of these names have moved or been renamed elsewhere in the project, so this file is now the one that breaks.

I will do the same mechanical update that EditVerticesTool2 and MovePointTool get. PhotoPoint comes from app.photo. PrecisionReducer.reduce becomes GeometryPrecisionUtil.reducePrecision. SrsUtils.transform and SrsUtils.isGeographic become GeometryUtils.transformGeometry and GeometryUtils.isLongLat. The constructor assigns position and count. The layer comes from helper.activeLayer. I could add a thin compatibility shim that keeps the old names, but the sibling tools adopt the new API directly, and following them keeps the tools consistent. Some of the new names are unclear: count holds a drawable resource and position holds the button id. I am keeping them because that is what the base class now exposes.

The risky spot is the PhotoPoint rebuild. The old code passes attachment, and the comment there says the original attachment is kept so the photo link survives. The new field is called direction. I still need to check that direction really is the renamed attachment and not a different property, such as a camera heading. If it is something else, the saved geometry would lose its photo reference without any error. The 4326 source SRS, the two precision scales, and the geographic test now done through isLongLat must all keep their current meaning. The invalid-point path is not touched by this update.

A test should move a photo onto a geographic layer and check that it is rounded at the 1E07 scale. It should do the same on a projected layer and check rounding at the 100.0 scale. In both cases it should confirm that the saved PhotoPoint still carries the same photo reference it had before the move.